On the NSDL financial screen, picking a financial year from the dropdown does not reliably use the year the user actually chose. It reads from a separate holdings list that may not line up with what the dropdown shows, so the report range can be wrong, or selection can fail outright. Tapping the profile icon also builds its own one-off menu instead of behaving like the profile menu elsewhere. The selected DP ID should also have stray whitespace removed. The screen should report on exactly what the user selects.

In the spinner listener for spnFinYrs, onItemSelected sets Constants.cFinancialYear from holdingUIGetSet.get(position).get_financialYear(). That assumes the spinner's entries and the holdings list share the same order and length, which probably does not hold: the spinner may be fed from a distinct set of years while holdingUIGetSet holds holding rows. A mismatch gives the wrong year, and a shorter or empty list throws on get(position). The year string then gets split on '-' to build the 01/04 to 31/03 range, so a wrong value corrupts the dates too. Reading parent.getItemAtPosition(position).toString() ties the value to what the user actually sees, and it matches how the submit path already reads spnFinYrs.getSelectedItem().

The profile click currently inflates R.menu.menu_main into a local PopupMenu and calls onPrepareOptionsMenu on it to inject the greeting, which reuses an Activity callback for something it wasn't meant for. I'll route it through showPopup(v) instead and drop the now-unused androidx PopupMenu import. I need to check that showPopup exists in this activity with a View parameter and that it still shows the greeting on the userPro item.

In the submit path, Constants.cDpId calls toString() twice, which is redundant and leaves whitespace; trim() matches the neighbouring fields. A null selection on Mutidpspn still throws and is caught as before. Tests should pin that choosing each spinner entry sets cFinancialYear to that exact string and the matching April-to-March dates, even when the holdings list differs or is empty.